The "精品软件" (boutique software) entry in HomeActivity opens a page whose host is hard-coded. Other screens hard-code different hosts for their own pages. All of these pages should be served from the app's single configured backend host. That way a change of server, or pointing the app at a test server, reaches every screen.

Today the soft_title_button handler in HomeActivity builds a BoutiqueSoftwareActivity intent and passes INTENT_KEY_URL as a fixed absolute address. The same menu item in MenuFragmentNew uses a different fixed host, and the mPlayUrl fields in PhonePlayActivity and MovieDetailActivity carry hosts of their own. None of them follow the host the rest of the app is set up with. So when the backend moves, or tests run against a local server, these pages keep going to the old place. The project already has SysConstants.HOST, so I can build the address as "http://" plus that host plus "/m/link/" and leave the path unchanged. That is better than adding a separate constant for this page, which would just be another place to keep in sync. I still need to check what HOST holds, whether it carries a port, and that it has no scheme or trailing slash, since I add "http://" and a leading slash myself.

The other three spots need the same fix, using the same host plus their existing paths. A test should click soft_title_button and check that the started intent's INTENT_KEY_URL equals "http://" + SysConstants.HOST + "/m/link/", and that INTENT_KEY_TYPE is still "soft".